When a config file is loaded, the reader that opens the file stays open if reading throws partway through, so the file handle leaks. Loading should always release the file, even on a read error, so repeated or failed loads don't leave files locked or exhaust handles.

Right now the load path in ConfigHolder opens a BufferedReader over a FileReader, loops over readLine appending each line plus a newline to out, and only then calls reader.close(). If readLine throws an IOException, the close call is skipped and the underlying file stays open. On some platforms that also blocks a later save or delete of the same file. I'll wrap the reader in a try-with-resources block that holds just the reading loop, so the reader is closed whether the loop finishes or throws. The exception still propagates as before.

The line variable and the out string stay declared outside the block, because the parser that runs afterwards needs out. The createIfMissing and save logic before it is unchanged, and so is the parsing after it. I could have used a try/finally, but try-with-resources is shorter. A test should check that the file is released after a successful load and after a read that fails.